In the reading questions list, every answer row shows its explanation text and its coloured right/wrong strip even before the learner picks it. That gives the result away. The explanation and the colour should appear only on answers the learner has picked.

The binding for each answer row already sets the strip's background from answerVm.buildBackground and the explanation's text from buildExplanation. The icon's visibility is driven by iconVisibility and the label's by answerLabelVisibility. Neither answerStrip nor explanationText has its visibility bound, so both probably keep whatever the layout gives them and show on every row from the start. Rather than adding new state to the view model, I'll reuse the existing flags: the strip follows answerLabelVisibility and the explanation follows iconVisibility. Those flags presumably already flip when an answer is picked. It's worth checking that they do, and that the generated binding's dirty flags cover the same variable. If they don't, the new lines won't rerun on a pick.

The test in ReadingTest should assert that after opening the questions no row shows either view. After clicking "Greeting each other" and "Tired", exactly those rows should show both views. Each row's pending bindings need to be executed first.